The plain video screen starts only some of the video screen's collectors. The picture-in-picture aspect ratio and source rect, the stored audio choice and the error-time controller are all missing. The audio preference collector should start the same way as the other collectors, which are called with their coroutine scope.

Today SettingsStateCollector is a plain class with a suspend collectSettings() method. It maps settingsState to preferredAudio, drops repeats and collects into VideoFlowCollector(activity, 1). PlainVideoScreen calls it by that method name from a LaunchedEffect. LoadVideoCoroutine is called as a function that takes the scope, LoadVideoCoroutine(activity)(this). I am adding the missing collectors for the player state, playback settings and errors. Keeping one method name per class would make the screen's launch list uneven.

So I make SettingsStateCollector implement suspend (CoroutineScope) -> Unit, and collectSettings becomes invoke(scope). The body stays as it is, and the scope goes unused. SubtitlePreferenceCollector changes the same way. PlainVideoScreen then calls SettingsStateCollector(activity)(this). Any other caller of collectSettings probably needs a look. A test should pin down that repeated equal preferredAudio values still reach VideoFlowCollector only once.